On the home feed, tapping a king-kong icon or a section's "more" link has no list to open, because the app cannot fetch those lists from the server. Tapping an icon should show that icon's videos along with its cover and title. A section's "more" should show either the section's most-watched videos or the category's best-rated ones, and a VIP page should keep only VIP videos. These lists need to page like the other video lists in the app.

The network helper wraps the service interface one method per endpoint. For example, getTodayUpdateInfo passes page and limit straight through and returns an Observable of BaseResult holding a list of VideoBean. Nothing in the helper reaches a king-kong list, a hottest list or a recommended list. So the list screens, HottestVideoListActivity, RecommendVideoActivity and the king-kong list, have nothing to call in their loadPage, and the tests cannot fetch the expected titles either. I'm adding three thin pass-through methods in the same style.

getKingKongList takes a String pid and returns a KingKongBean, because that endpoint sends the icon's pinfo (cover and title) as well as the list. The other two return plain List<VideoBean>. getHottestVideoList is keyed by a String showId, and getRecommendVideoList takes an int pid plus an int isVip, where 1 limits the results to VIP videos. I keep the types exactly as ApiService declares them, with no extra mapping, so callers apply RxSchedulers.handleResult() themselves like everywhere else. ApiService has to gain the matching @GET declarations with the show_id and is_vip query names. KingKongBean needs importing here.

A test should fetch the first page from each method and confirm that opening the icon or the "more" link shows those same titles.